The priority thread pool misbehaves in three ways. Tasks with a larger priority value run after smaller ones, the reverse of what users expect. Two threads calling the first instance accessor at once can create two pools. Tasks set to continue keep re-queuing themselves after the pool shuts down. All three should be fixed.

The queue orders tasks by PriorityTask.compareTo, and the head of a priority queue is the smallest element. Today compareTo returns priority minus the other task's priority, so the smallest priority value is taken first. Reversing the subtraction makes the largest value run first, which is what "higher priority" should mean. getInstance checks instance for null and then builds the pool with no lock, so two threads arriving together can each create a pool. Making the method synchronized is the simplest fix. Every later call also takes the lock, but that cost is small for an accessor that is rarely called.

In the re-queue path, a task that has not timed out is put back into the queue even when the executor is shut down. That keeps work around that will never run, or is refused. I add an isShutdown check right after the timeout check, and it returns early. Tests should check that the higher value runs first, that concurrent getInstance calls return one pool, and that nothing is re-queued after shutdown.